The unconfigured library list does not bind cleanly. Its XML type declares a property order naming an entry that matches none of its fields, so XML binding probably fails or misorders it. Its JSON key may also follow the getter's spelling instead of unConfiguredLibraries. Both formats should use unConfiguredLibraries.

UnconfiguredLibraryList uses field access for JAXB, so the names in propOrder have to match field names. The field is unConfiguredLibraries, but propOrder lists "unConfiguredLibrary", singular. With field access that mismatch probably makes JAXB reject the class when it builds the context, or at least leaves the ordering unresolved. The fix is to make propOrder name the real field. Renaming the field to the singular form would also line the two up, but it would ripple into the getter's lazy creation and into the JSON side, so correcting the order entry is the smaller step.

On the JSON side, the comment promises the key unConfiguredLibraries no matter what the accessors are called. The getter is getUnconfiguredLibraries, with a lowercase c, which Jackson would by default turn into unconfiguredLibraries. I will put an explicit @JsonProperty("unConfiguredLibraries") on the getter so Jackson cannot emit a second, differently cased key. Whatever annotations the field or setter already carry still need a look, so they do not disagree with this. A test should create the JAXB context for the class and round-trip a populated list through XML. It should also serialize to JSON and check that exactly one key, unConfiguredLibraries, appears and that it deserializes back.